Item-click handling on the foursome and scorecard lists is written as a separate inline lambda in each activity, each wired to its own handler method. The same kind of wiring is scattered and repeated across screens. I want list item clicks routed through one shared, consistent mechanism so the behaviour is defined in one place and is easier to maintain.

Right now this activity sets the list's item-click listener to an inline lambda that forwards to onFoursomeClick with parent, view, position and id. FoursomesActivity does the same with onFoursomeItemClick, and SelectScorecardActivity does it with handleScorecardClick. The shared ItemClickRouter takes the activity and an integer that picks which handler to run. FoursomesActivity uses 0, SelectScorecardActivity uses 1, and this screen gets 2. I reference it by its fully qualified name, com.alrilio.android.leaguegenius.ui.ItemClickRouter, so I don't need to add an import to this file. The other listeners stay the same lambdas: viewResultsBtn, backImage and pull-to-refresh.

The router's case 2 still needs checking. It should call this activity's onFoursomeClick with the same four arguments, and onFoursomeClick has to be reachable from the router's package, so its visibility probably needs a look. A wrong index would quietly send the click to another screen's handler. A test should tap a row here and confirm that the foursome flow opens, just as it did with the lambda.